The task dispatcher that runs background and UI follow-ups does not line up with the rest of the app. It still calls members by short, unclear names (navigation, snackbars, fragment lookups, the shimmer), casts to a catalog fragment type and an HTTP response type the other screens no longer use, and serializes through a helper lookup rather than the standard JSON calls. After adding a moderator, the success and error follow-ups also appear to be swapped. It should use the app's current fragment, field and library names so it compiles with the surrounding code, and report moderator results correctly.

The dispatcher switches on a kind number and casts its target and argument per branch. Most branches reach Android and library members by names whose meaning is unclear: `getNavController().l(...)`, `Snackbar.h(...).i()`, `fragment.M()`, `fragment.h()`, `fragment.P()`, `shimmerLayout!!.b()`, and a chain like `activity.n().E(...)?.i()?.c_3?.g()` to reach the nav host's first child. Serialization goes through `json.encode(SerializerLookup.forClass(json.module, X::class), value)`, and responses are cast to `app.http.HttpResponse`. Neighbouring classes now use the real names. `ActionRunnable` loads images with Picasso, reads `fragment.toolbar` and `fragment.type`, and fills `mapIdEditText` and `mapNameEditText`, and the new `b_2` and `r1_2` runnables call `requireActivity()`, `requireView()` and `Snackbar.make`. This class is the one that falls out of step.

Most of the work is renaming to what these calls plainly are. The navigation call becomes `navigate`. Snackbars become `make(...).show()`, and the fragment accessors become `requireActivity()`, `activity` and `requireView()`. The shimmer call becomes `stopShimmer()`. The child-fragment chain becomes `supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main)?.childFragmentManager?.fragments?.get(0)`. Fields are renamed to match the fragments: `activity.catalog`, `fragment.toolbar`, `fragment.type`, `mapIdEditText`, `mapDownloadLinkEditText`. In kind 7 the cast target becomes `CatalogBaseFragment` and the call becomes `onCatalogSelected`. That class probably needs that method, and I still need to confirm it. Requests stay with `AppUtils.postJson`. I only change the response cast to `okhttp3.Response` and its import.

For JSON I could keep the lookup helper, but `ActionRunnable` already imports `encodeToString` and `decodeFromString`. Using `json.encodeToString(moderator)`, `json.encodeToString(map)` and `json.decodeFromString<JsonElement>(...)` lets the compiler resolve the serializers and keeps the same `AppUtils.json` instance. That lets me drop the `SerializerLookup` import here. Whether other callers still need it, I still need to check.

Kind 9 has a real mismatch beyond naming. On success it posts `ErrorRunnable(fragment, 1)`, and on failure it posts `ModeratorRunnable(fragment, error, 1)`. The error runnable gets no error, and the moderator one gets one. I swap them: `ModeratorRunnable(fragment, 1)` on success and `ErrorRunnable(fragment, error, 1)` on failure. I need to check that those two classes have constructors taking these arguments, because the signatures decide whether the swap compiles at all.

Some edge cases the renames leave as they were, and I keep them visible. The kind 7 cast still throws if the first child is not a `CatalogBaseFragment`, and `fragments.get(0)` still throws on an empty list. Kind 11 still calls `toInt()` on the map id text. In kind 9, `userId.toIntOrNull()` turns a non-numeric id into the text "null", which is worth questioning separately. Kinds 11 and 16 now read `fragment.activity`, which is nullable, and cast it straight to `MainActivity`. A fragment detached at that moment fails the cast, much as the old accessor probably did. Kind 11 still posts `androidx.activity.b_2(14, fragment)` on success. The new `b_2` shows branches for 11 through 13, and I still need to confirm it handles 14 for a `MapEditFragment`.

Tests should pin down the kind 9 routing. A successful post must reach `ModeratorRunnable`, and a transport failure must reach `ErrorRunnable` with the `ApiError`. Kind 11 should post to `/editMap/<id>` with the map encoded through `encodeToString`. Kinds 10 and 13 should stop the shimmer, hide it and set a `GenericAdapter`. Kind 7 should store the catalog on the activity before calling `onCatalogSelected`. Any kind outside 0 to 16 should still reach the `RatingBottomSheet` snackbar branch, which `r1_2` relies on when it posts kind 17.